The test for a user's own found child with an unreadable birth date only covers the first launch of the detail screen. After a rotation or other activity recreation, the title, gender-only line and hidden search button may come out wrong. The test should also cover the recreated screen, so that such a regression gets caught.

Right now ownFoundChildWithAnUnreadableBirthDate builds Childdetail from an intent with birth date "unknown", type "1" and addedbyme "Yes". It calls setup() and then checks the screen. The toolbar should read "Found Child/Person", tvage should show only "Gender :Female", and the search view should be GONE. That only proves the first onCreate pass. On recreation, Android rebuilds the activity from the same intent plus any saved state. If the screen relies on state set up outside the intent, or if parsing the unreadable date acts differently the second time, nothing catches it.

The cheapest way to pin this down is to chain recreate() after setup() on the same controller. I keep the same assertions and rename the test to say it covers rotation. I assert against the recreated instance that get() returns, not the first one. A separate test would duplicate the setup for little gain. This case matters because the unreadable date is the branch most likely to leave fields unset. Other tests in the project are being extended alongside this, so this one matches that pattern.